The Facebook client helper class has leftover clutter. An unused Bundle import and an unused local Bundle in openShareDialog trigger lint and IDE warnings. A redundant null-then-reassign of the response JSON object makes the code noisier than it needs to be. Tidy this up without changing behaviour.

In the response-handling method, returnObject is declared as null and then immediately assigned from response.getJSONObject(). The null start value is never read, so I can fold the two into one declaration. The later returnObject == null check stays, because getJSONObject() can itself return null. In openShareDialog, a Bundle named params is created and, from what I can see, never used. The Bundle import exists only for it. Both probably survive from an earlier version of the share flow that passed parameters. I'll remove the local and the import, after confirming nothing else in the file still references Bundle.

None of this changes runtime behaviour. The FBSignIn.isLoggedIn redirect and the error handling stay as they are. A test could check that a null JSON response and a response with an error still follow the same branches as before. Mostly the build just needs to compile cleanly with fewer warnings.